When a user edits their personal data in the profile and confirms, the screen closes, but the edits never reach the profile service. Today that save is answered by an empty local store, so the changes are silently lost. Valid edits (last name, first name, birth date and the rest) should be sent to the profile service with the user's token. The existing personal-data test should prove that they arrive.

Right now `UserProfileStore` serves only GetPersonalData and GetUserEmails. Everything else, saving included, falls through to `EmptyPersonalDataStore`. So `PersonalDataTest.validEditsAreSavedAndTheScreenCloses` only checks that the screen closes and that `RootProfileScreen` is left. It would pass even though nothing is persisted. The profile service has a third method, UpdatePersonalData, so I'll override `savePersonalData` in `UserProfileStore`. It wraps a blocking authorized `updatePersonalData` call in `Single.fromCallable`, builds a `DataRequest` from the user id and each field, and returns the `PersonalData` that was passed in. I'm not using the response. Gender maps by enum name, not through `GenderMapper` the way reading does, and the birth date goes through `toProto`. The phone stays with the empty store.

The test server's `userProfileService` has to answer UpdatePersonalData too, or the call fails. I'll let the shared `answer` helper take an optional callback on each received request. Saves get recorded in a process-wide `personalDataSaves` list, which the test setup clears after starting the server so earlier runs don't leak in. The renamed test should assert that exactly one save arrived, with last name "Иванова", first name "Анна" and birth date 1990-2-1. That pins the field mapping, including that month and day aren't shifted, and it also pins that the save happens once.